The Klavuz screen has collected dead code that makes it harder to read and fills the IDE and lint output with "unused variable" warnings. Some local values are computed and never used: frame positions and sizes read just before the names are placed, a leader name looked up when the top scorer's total is highlighted, a text-height holder that is written but never read, and a posted runnable that only reads a width. Other spots use throwaway temporaries. I want this noise gone with no change to what players see or how the game behaves, so real warnings stand out again.

Klavuz has several locals that nothing reads. Inside the runnable that calls isimleriYerlestir, it first reads getX, getY, getWidth and getHeight of oyuncu2's and oyuncu4's frames into x1, y1, g1, y11 and the matching oyuncu4 values, then drops them all. In the layout setup it posts a runnable on oyuncu2's frame whose only work is to read the width into an unused int. It also creates the one-element array text_genislik, and the later text-size runnable stores oyuncu2_txt's height into it, but nobody reads it afterward. In the block that highlights the leading total, each case copies the player's title into lider, which is never used. Only the setBackgroundColor calls in that block have any effect.

These are read-only accessors: getX/getY/getWidth/getHeight, and getText on the title views. Removing the calls changes no state. Removing the whole posted runnable on oyuncu2's frame is fine too, since it only read a width. One detail: the (String) cast on getText could in principle throw if the text were a Spannable. Dropping that cast can only remove a crash path. It cannot add one.

I could leave the frame reads and add a @SuppressWarnings, or turn lider into a log statement. Neither adds value, because nothing downstream wants these values. Deleting them is clearer. The same goes for the small inlines. In the loop that clears the piles, the ImageView temporary can go, with removeView taking the list element directly before the list is cleared as it is now. In kartlarBittimi, the function can return the combined emptiness test directly instead of going through basilabilirmi. I am keeping the non-short-circuit & operators as they are, so evaluation stays exactly the same. The only side effects are size() calls.

The same kinds of leftovers appear in Masa: the discarded frame reads, the unused title strings in the leader switch, and the width-only posted runnable. Masa's hesapla also assigns ceza from deger on every card and then adds it, so it can add deger directly, while the empty-pile branch keeps its separate -50. AcilisEkrani computes an unused String from R.string.dil. In dosya_yaz a second File is built for the same path just to delete it, where yazdir can be used. I will clean those up alongside this one so the two game screens stay in step. I still need to check that yazdir is really built from context.getFilesDir() and yolacik, so that deleting it removes the same file.

Nothing here should change behaviour, so the checks are about regressions. Names should still land in the same places after the frame is laid out. The top scorer's total should still turn green for each of the four seats. The side labels should still shrink by a third when the height check triggers. The pile views should all leave masaRL when a hand is reset. kartlarBittimi should be true only when all four hands are empty. A round-end scoring check with both empty and non-empty piles would pin down hesapla.